The download-path dialog shows its short-path warning toast with a bare 0 as the duration, so readers must know Android's constant values to understand it. The call should say its duration by name, with exactly the same behaviour, matching the wider constant-naming cleanup.

In DownloadPathDialogListener's click handling, any input the earlier check rejects falls through to the end. There the listener shows a toast built from the settings fragment's activity, with a Unicode-escaped message and a duration of 0. As the comment notes, nothing is saved on this path and dismiss is not called here. The 0 is the raw value of Toast.LENGTH_SHORT, so the code works, but the intent is hidden. The same kind of literal is being replaced elsewhere: the getSystemService key, the PendingIntent flag and the alarm type in RestartAppListener, and the View.VISIBLE and View.GONE values in FragmentSearch.

I only swap the literal for Toast.LENGTH_SHORT. I keep the short duration rather than moving to LENGTH_LONG, because that would change what users see. The escaped message stays exactly as it is, and so does the early return above it. Toast is probably already imported, since makeText is called through it, so no import should be needed. A test should check that invalid input still shows a short toast, saves nothing, and does not dismiss the dialog.